The login screen's on-screen number pad has a mistake on key 5: its letters are set to "5KJL" instead of the usual phone-keypad order "5JKL". If that text is shown on the button or used to pick letters, users see letters in the wrong order on that key. The names tied to this key repeat the same mistake.

Please correct key 5 to "5JKL" and make its names match. This is part of a wider cleanup of misspelled names across the app, such as the group-activity button callback and the DES encrypt helper, so that the code reads correctly and the keypad matches what users expect.

In LoginClient, each keypad key has an int ID constant and a text constant, and buttonInfosMapping links them. Keys 2 through 8 follow the standard phone layout, apart from key 5. Its constants are named KEYBOARD_BUTTON_ID_5_KJL and KEYBOARD_BUTTON_TEXT_5_KJL, and the text is "5KJL", so J and K are swapped. The ID value 5 is correct. Only the letter order in the text is wrong, and the names copy the same mistake.

I could fix only the string, but then the constant names would still say KJL and would not match their value. That kind of mismatch is exactly what this cleanup is meant to remove. So I am renaming both constants to the JKL spelling, changing the text to "5JKL", and updating the single buttonInfosMapping.put call that uses them. The constants are private, so any other uses would have to be in this class, and I still need to search it for them. The text is probably used to label the button, and maybe to cycle through letters on repeated presses. If it is used for cycling, the order decides which letter comes first on key 5, and the new order is the one users expect.

I also need to check this class for any code that compares a button's text to the literal "5KJL" and would silently stop matching after the change. Two of the other renames in this cleanup touch shared names. setGroupAcitivityButton on addViewInterface has to change at the same time in testMain and ActivityJump. DESUtil.encryt becomes encrypt, so every caller has to change with it. A test should check that ID 5 maps to "5JKL" and that the other keys' entries in buttonInfosMapping stay the same.